ConnectionInfo, the immutable request snapshot built from an AdRequestBuilder, exposes its rebuilt request parcel under a different field name from the one the rest of the request-handling code reads. Code written against the shared naming, which reads the parcel as `adResponse`, cannot use ConnectionInfo as-is. The field should match that convention so the snapshot can be read the same way everywhere.

Today ConnectionInfo builds a fresh ads.client.AdRequest in its constructor, because nonPersonalized and flags may differ from the builder's request, and stores it in a public final field called adRequest. Elsewhere the request parcel on a snapshot is read as adResponse: MediationAdLoader reaches into AdRequestSnapshot's adResponse.extras, and ServiceBridge passes AdRequestSnapshot's adResponse to loadAdView. ConnectionInfo is the odd one out, so anything handling these snapshots uniformly has to special-case it. The name adResponse is misleading for something that holds a request, but one consistent name is what matters here.

I'll rename the field to adResponse and leave its type, the constructor arguments and the pageUrl and media-config logic unchanged. I considered keeping adRequest and adding a second accessor, but two names for one value on an immutable class only adds confusion. Every reader of ConnectionInfo.adRequest has to move to the new name, and I still need to find them all. A test should check that adResponse holds the rebuilt parcel, including the builder's pageUrl and the possibly different nonPersonalized and flags values.